Every data call on the product detail model delivers its parsed JSON through a listener callback named as if it only handled ebook responses. In fact it receives the result of the home page data, the getwhoAmIdata call and every other endpoint the model queries. The misleading name makes it easy to assume there is a separate path for non-ebook results, and the class comments repeat the same name. The callback should carry a neutral name that matches what it does: it receives any data response from any of the model's endpoints. Behaviour should not change.

Right now each data method in PDPModel builds a UserProdRequest from the stored "user_id", "prod_id" and "prod_cat" preferences and enqueues it. On a successful response, the Retrofit callback reads the body once into a string and parses it into a JSONObject. It then passes that object to getListener().handleEbookResponse. If reading or parsing throws an IOException or JSONException, it calls onErrorOccurred(null) instead. This pattern repeats in every method, including getHomePageData and getwhoAmIdata. So one listener method is the single sink for all of them.

The problem is only the name. PDPModelListener's own Javadoc says the method receives the parsed body of every PDPModel data call, whichever endpoint it came from. The class comment on PDPModel also warns that the listener cannot tell which endpoint answered. "Ebook" contradicts both. A reader scanning PDPPresenter could reasonably think home page or who-am-I data is handled somewhere else. I'll rename the method to handleDataResponse, which describes what it actually gets.

I could go further. I could split the callback per endpoint, or add a parameter saying which call produced the response, since the comments admit callers must track that themselves. That would be a real behaviour change, though. It would force every implementer to restructure its dispatch, and it is a separate decision. The narrow fix here is making the existing contract honest, so I'm keeping the single-callback shape and the JSONObject signature as they are.

Since this is an interface method, the rename has to land everywhere at once or the build breaks. That means the declaration in PDPModelListener, every call site in PDPModel, and the @Override in PDPPresenter. In PDPModel, the calls sit in each enqueue callback, and the comments mentioning the old name need updating too: the class comment and the Javadoc on getwhoAmIdata. In PDPPresenter, the comment on getHomePageData explains that the call shows no progress bar but the handler still hides it. It names the handler, so it should use the new name. The handler body stays as it is: it checks for a view, hides the progress bar, and proceeds if the object is non-null. I still need to search the project for any other class implementing PDPModelListener, or any test double or mock, that refers to handleEbookResponse. Those would need the same rename. Anything referring to the name by string, such as reflection or a mocking verify with a method name, would probably only fail at runtime, so that search matters.

There are no new edge cases because no logic moves. Error handling still goes to onErrorOccurred(null), and parsing still happens once per response. The null check on jsonObject in the presenter is unchanged.

For testing, I want coverage that each model entry point delivers its parsed body to handleDataResponse on success. With a fake listener, a valid JSON body should arrive as the matching JSONObject, and a malformed body should produce onErrorOccurred(null) and no data callback. On the presenter side, a test should confirm that handleDataResponse hides the progress bar when a view is attached and does nothing without one. Mostly this guards against a stale implementer silently still defining the old method name.